Every network task calls HttpTools.toString with a bare 1 as the last argument to pick the HTTP request method. Nobody reading a call site can tell what that 1 means without opening HttpTools. The calls should say plainly which method they use, and the requests the app sends must stay exactly the same.

In this task, both doInBackground paths call HttpTools.toString with the literal 1. One goes to index.aspx to read the YJtime flag. The other goes to YueJie.aspx, checks statu, and submits the monthly-settled order. The same literal sits in many other task classes: order lists, promotions, carts, payment callbacks, refunds. The integer picks the request method inside HttpTools, but nothing at the call site says so. I want one named value that all of them refer to. I won't add a per-task constant or an overload, because the literal is shared across the whole codebase and its meaning belongs next to the method that reads it.

HttpTools therefore needs a public static final int METHOD_GET whose value is exactly 1. That way every endpoint keeps receiving the same request, which is probably a GET carrying the name/value pairs. If toString also accepts another value, for example for POST, that value should probably get its own name too, but I still need to check what the method really branches on. All call sites change together so no bare 1 is left behind. A test should assert that METHOD_GET is 1. It should also check that a call through the constant builds the same request URL and method as the literal did before.